When a drag of an image item ends, items the user never dragged over can have their background changed: cleared, or replaced with another item's background. Only the item that was actually highlighted as a drop target should get its original background back.

In `onDrag`, ACTION_DRAG_ENTERED saves `v.getBackground()` into `origBackground` and paints the view with `R.color.main_pink_drag_target`. ACTION_DRAG_ENDED sets `dragging` to false and unconditionally calls `v.setBackground(origBackground)`. Android sends DRAG_ENDED to every listening view, not only the one that was entered. So each of those views gets whatever `origBackground` holds. That is either null, which wipes a background the view never lost, or another view's saved drawable. Which one happens probably depends on whether one processor instance is shared across views, and both are wrong.

I'll remember the entered view in a `targetView` field. On DRAG_ENDED I restore only when `v == targetView`, then clear `targetView` so the next drag starts clean. I don't want to skip restoring when `origBackground` is null: that would leave a pink highlight on a target whose real background was null. The exited branch still needs a look, because `targetView` stays set after an exit, and DRAG_ENDED would then reapply the saved background to that view. A test should end a drag over several views and check that the non-target views keep their own backgrounds while the target gets its original back.